The screens that react to network responses pick the request by bare integer codes such as 10015, repeated by hand in the request layer and in each activity. These are easy to mistype or reuse; resetting the password and fetching configs both report 10004. Each request should have one clearly named code shared everywhere.

Right now MyFileActivity's onNext switches on httpcode and treats 10015 as the modify-my-info response. In that branch it stores picurl as the head image when picurl is not empty. SelectHobbyActivity also uses 10015, and HttpMethods passes these literals to each ProgressSubscriber. Nothing links the number a request sends with the number a screen checks, so a typo or a reused code goes unnoticed. The resetpw/getConfigs clash on 10004 is exactly that. A ResetPwdActivity listener could fire on a config response.

I'll define named constants in one HttpApi class. HttpMethods will pass them, and every listener will switch on them. Local per-activity constants would keep the duplication, and an enum would not fit the int parameter on onNext or work as a switch case label as easily. The constants must be compile-time finals so the case labels still compile. In MyFileActivity the branch body stays the same, and only the label becomes HttpApi.HTTP_MODIFYMYINFO. The remaining literal codes in HttpMethods and the other screens need the same treatment. I still need to check that HTTP_GETCONFIGS gets a value distinct from HTTP_RESETPW. A test should pin down that every code is unique and that each listener still gets the response it expects.